The price and discount calculations in the adapters, activities and fragments carry redundant explicit casts to double, and one place boxes the constant with the deprecated new Double(0.01). This noise should be cleaned up everywhere without changing any displayed amount.

In this adapter, getView scales the raw price by 0.01 through Arith.mul, then multiplies it by the scaled discount and formats the result with "#####0.00". Every call site wraps getPrice() and getDiscount() in a (double) cast. If the getter returns a numeric primitive, that cast is redundant because Java widens the argument to double on its own. The values and the arithmetic stay the same, so I only need to drop the casts. I will not touch Arith or the formatting. I still need to confirm that the getter types and Arith.mul's parameter types let the uncast calls compile, since int does not box straight to Double. Fragment1 already passes a Double h, which works as it is.

The same pattern appears in ShippingCartAdapter, SettlementAdapter, DoctorFragment4, Fragment1 (two places) and DoctorCashRecordAdapter for TXAmount. SearchShippingActivity also replaces new Double(0.01) with the literal. A test should check that the outputs are unchanged. With price 12990 and discount 80 this adapter should still show 103.92, and with price 1999 and discount 80 the cart and settlement views should still show ￥15.99.